The LP input screen mishandles negative numbers. An objective like 1 and −1 is refused as if it were empty. Typing a lone "-" crashes the solve instead of asking for more values. Resizing the grid wipes out negative coefficients. Negative input should just work.

Right now setInputMatrix rejects the problem when the coefficients, right-hand sides or objective coefficients sum to 0. So an objective of 1 and −1 counts as missing even though it is a real problem. It also calls Float.parseFloat on raw text, so a half-typed "-" throws NumberFormatException out of the method. When the grid is rebuilt, the cached values treat anything below 0 as an empty field, so a resize drops a −1. I'll change three things. Only all-zero vectors are rejected. Unparsable text returns false, which probably leads the screen to show its usual "sufficient number of values" toast. Empty cache slots are marked with NaN instead of negative numbers, so negatives survive a rebuild.

The screen test should pin down all three behaviours. The cancelling objective, together with its constraints, must solve to X1 = 4.0 and Z = 4.0. "-,-1" must bring up that toast rather than crash. After moving column_value_seekbar to 3, field 0 must be empty and field 1 must show "-1.0".